Debug calls across the codebase pass bare integers as the level: 2 for routine messages, 4 for exceptions and missing files, 8 for verbose detail. A reader cannot tell what a level means without looking up the scheme, and it is easy to pick the wrong number. The JPOS loader's "logical name not found" messages are one example. The calls should name their levels so intent is obvious, while the output stays exactly the same.

In the service factory, every message about resolving a logical name calls debug.debug with a literal 2. That covers a name missing from the registry with no device type, no suitable driver, more than one candidate, a single candidate loaded instead, and a dotted name treated as a class and added to the registry. The same literals appear in the server, the update listener, the input devices, the exception classes and the output job, in the pattern 2 for normal, 4 for exceptions and 8 for verbose. The meaning lives only in convention. I am replacing each literal with the matching named level on IDebug: DEBUG_NORMAL for 2, DEBUG_EXCEPTION for 4, DEBUG_VERBOSE for 8. I am not adding an enum or changing the signature of debug. Keeping it an int means the logger and its filtering stay as they are, and callers in files I am not touching still compile.

This only works if the constants equal the old literals exactly, so I need to confirm DEBUG_NORMAL is 2, DEBUG_EXCEPTION is 4 and DEBUG_VERBOSE is 8. Inside this class, IDebug.DEBUG_NORMAL needs IDebug to resolve, so I should check the import or package. Device subclasses call DEBUG_NORMAL unqualified, which probably depends on their base class inheriting from IDebug. That is also worth checking. The messages themselves and the control flow, including the reassignment of logicalName to driverName, do not change. A test should confirm each constant's value and that a not-found lookup still logs at level 2 with the same text.